On the charging screen, when the server answers a request but the reply is not a success (the "succeed" field is not "000"), or the reply cannot be parsed as JSON, nothing happens. The user gets no feedback and the screen is left in a stale state. These cases should go through the same failure handling as a network error. Separately, updates to the user's charging state should all be applied to the same user object the screen holds.

Today the onSuccess callback of the first request only acts when `succeed` equals "000". When the code differs, the callback simply falls through, and when `new JSONObject(responseString)` throws, the exception is only printed with `printStackTrace`. In both cases the failure path never runs. The simplest fix is to call the handler's own `onFailure(statusCode, headers, responseString, ...)`. I pass `null` for a non-success code and the `JSONException` for a parse error, so any failure handling and user messaging stays in one place and is not duplicated. I still need to check that `onFailure` copes with a null throwable and with a non-null `responseString`.

In the stop-charging and status-polling callbacks, `setCharg_stu(0)` and `setDnum(null)` go through `application.getUserBean()`. I'll switch these to the `user` reference so every update hits one object. I need to confirm that `user` is initialised and is the same bean the rest of the screen reads, and that `getUser(1)` still refreshes it. A test should check that a non-"000" reply and a malformed body each reach the failure handler, and that stopping charging leaves `user` with a charging status of 0 and a null `dnum`.